StoreReviewsAdapter is hard to maintain, and it is now out of step with the rest of the mart adapters. It extends a grouped-adapter base from its own package, while the cart, cart-store and store-time adapters are moving to a single shared one. Its drawable loading, Glide calls and header snap setup go through short names that nobody can read or check. The adapter should build against the shared base like its siblings and use the standard AndroidX and Glide APIs by name. Review headers, like/dislike icons, avatars and header snapping must behave exactly as they do today.

The adapter shows one section. Its header holder wraps a horizontal RecyclerView (rcvOrderReview), and the header is collapsed to zero height when there is nothing to show. Each review row loads the user's avatar with Glide and resets both thumb icons to their unselected drawables. It then applies the selected drawable when the current user id is in the like or dislike list. The adapter gets its section structure from app.recycler.GroupedAdapter, overriding getSectionCount and onBindHeaderViewHolder.

The trouble is twofold. CartAdapter, CartStoreAdapter and StoreTimeAdapter are being moved onto sectioned.GroupedAdapter. That base names its callbacks getGroupCount, getChildCount, onBindGroupViewHolder and onBindChildViewHolder. If this adapter stays on the old base, there are two parallel section implementations. Separately, the body calls a_2.b, j_2.f, the Glide methods i, j0 and q, and androidx.recyclerview.widget.n_2().b. It is unclear what those names are meant to be, and nobody reading the adapter can tell what it does with them.

For the base class, I switch the import to sectioned.GroupedAdapter and rename the overrides to getGroupCount and onBindGroupViewHolder. Those are the names the sibling adapters use. The @Override annotations matter here. If I rename only one side, or the base spells a name differently, compilation fails instead of the header binding silently never running. I keep the header body as it is, including the branch that restores WRAP_CONTENT when a recycled header's list is no longer empty. I also check whether this adapter overrides a child-binding or child-count method further down. If it does, that needs the same rename. The remaining files that still reference the old grouped base also need a look.

For the helpers, I take the reading the neighbouring code already suggests. OrderHistoryAdapter and CartAdapter pass ResourcesCompat.getDrawable(resources, R.drawable.ic_no_image, null) in the same two chain positions, so the Glide chain is probably meant as dontAnimate, then placeholder, then error. Both fallbacks use ic_no_image and pass a null theme, as now. The thumb icons take a Context and a drawable id, so AppCompatResources.getDrawable fits them. It also inflates vector drawables on older API levels, which ResourcesCompat would not guarantee. The header helper is probably meant to be a LinearSnapHelper attached to orderReviewList. I call attachToRecyclerView only in the holder constructor. That helper throws if the list already has a different fling listener, and running it once per holder avoids re-attaching on every bind.

I leave the behaviour itself alone. The reset of both thumbs before the selected one is applied stays, so a recycled row does not keep a previous highlight. The setLike/setDislike(false) reset and the like-before-dislike precedence also stay as they are. The click listeners and the header's visibility and height handling are untouched. OrderHistoryAdapter2 and OrderHistoryAdapter get the same Glide renames in the same pass, and OrderHistoryAdapter2 also gets the ResourcesCompat renames, so the mart adapters end up consistent.

A test should pin down that a bound review row shows ic_no_image as both placeholder and error. It should check that a recycled row first shows the unselected thumbs and then only the one matching the current user's id. An empty review list should give a header of zero height, and a non-empty one should give WRAP_CONTENT. After a fling, the header list should settle on an item through the snap helper. It should also assert that getGroupCount is 1, and that the header actually binds through onBindGroupViewHolder when driven by the shared base.